The networking module object still uses the old dependency-module type and a separate module-creation helper. The rest of the project is switching to a different module type and builder, and the route registry is to include this module directly. It should align so everything compiles and registers consistently.

NetworkModule holds a moduleInstance typed as DependencyModule. It builds it in init by calling createModule with a decoded name and ServiceModule.INSTANCE, and getModule returns it. Elsewhere, ServiceModule is becoming a (DiModule) -> Unit function and registers through Definitions.create, and ApiServiceSupplier takes a DiModule. RouteRegistry will call NetworkModule.getModule() in place of SharedModules.module(), and it builds its empty module with ModuleBuilder.module. So the field type, the getter's return type and the builder call all have to switch to DiModule and ModuleBuilder.module. Otherwise ServiceModule.INSTANCE would not fit as the lambda argument, and the result would not sit in the registry's modules array.

Using ModuleBuilder.module matches how RouteRegistry already builds its empty module. A local helper would mean two creation paths. The decode step and the callState/callStep counters stay as they are. A test should check that getModule returns a DiModule whose definitions include the ServiceModule registrations, for example OkHttpClient and ApiService. Any remaining users of DependencyModule or createModule still need a look.